When saveRoyalSupporterInfo is called more than once in quick succession, the background task can run a request other than the one built for that call. When the wait for the result fails, callers get back an empty PostResult with no code or message, so they cannot tell that the server connection failed.

Right now saveRoyalSupporterInfo stores the new Retrofit call in the static mPostResultCall, and the submitted lambda reads that static field when it runs. If another call overwrites the field before the executor thread reaches execute(), this task runs the other call's request. That call may already have been executed, or the request goes out with the wrong parameters. I'll capture the call in a final local and have the lambda execute that local. I still assign mPostResultCall, because other code probably uses it, for example to cancel.

In the outer catch around waiting on the future, the exception is only printed, and post_result is still the bare PostResult created at the top of the method. There I'll build a fresh PostResult with code "404" and the message "서버 콘넥 오류" so callers see a failure they can detect. A test should start two overlapping calls and check that each one executes its own request. It should also check that a failed wait returns code "404".